None of the storage-room module's activities, ApplyApproveActivity among them, can be opened through the ARouter router. Other modules, and code that only knows a path string, cannot navigate to them without a compile-time dependency on the activity class. Each activity should be reachable by a stable path under /module_storage_room.

ApplyApproveActivity is a plain BaseActivity<BaseViewModel> that is launched by explicit Intent only. ARouter has no entry for it, so a path-based navigation call from another module has nothing to resolve. The same holds for every activity in this package: StorageRoomActivity, GoodsManageActivity, the entry/outbound record and approve screens, ScanGoodsActivity, NewGoodsActivity and the rest. I'll annotate each class with ARouter's Route annotation. The path follows the module-prefixed "/module_storage_room/ClassName" scheme, because ARouter groups routes by the first path segment, and that segment has to be unique to this module.

I am not changing how the activities read their extras or Intents. Existing explicit-Intent callers keep working. The module's build probably still needs the ARouter compiler (kapt) and the module-name argument set, or no route table gets generated; that needs a look. A test should check that ARouter.build("/module_storage_room/ApplyApproveActivity") resolves to this class, and that no two paths collide.